The order confirmation screen no longer builds because the payment-type item now exposes its "already used" flag as a plain property, not a method. The screen should read the flag directly, keeping the combined-balance switch and forced-WeChat behaviour unchanged.

In ShopSureOrderActivity, two places read whether the combined balance was already used by calling payTypeItem2.is_use(). The first is the when that sets the switch: 0 leaves kaiguan editable and unchecked, and 1 locks it on. The second is the check inside status == 1 that sets type = 2 to force WeChat. The payment-type model is probably being reworked so that is_use is a Kotlin property, not a getter-style function. If so, the call syntax no longer resolves and the activity fails to compile.

The fix is to drop the call parentheses and read is_use as a property in both places. That leaves the comparisons against 0 and 1 exactly as they are. I won't add a wrapper accessor back on the model, because that would hide the real shape of the data. I still need to look for any other callers of is_use() across the project. A test should confirm that is_use 1 locks the switch on and selects type 2, and that is_use 0 leaves the switch unchecked.